The ad wrapper classes and some widget code reach the shared StringUtils logging helpers under several names. One class calls builderOf, others call newBuilder or withPrefix, and some log through logCatch while others use logThrowable. This makes the catch-block logging hard to read and to keep in step. StringUtils should be reached through one way of starting a message builder and one way of logging a caught throwable in every caller, QFullScreenVideoAd included. Log output, tags and the MixLog.isEnabled() gating should stay as they are now.

In QFullScreenVideoAd, every guarded operation has a catch (Throwable ex) block. These cover the handler's handleMessage, doDestroy, getAdProviderName, getAdProviderPositionId, getECPM, isValid, setAdInteractionListener (including the delayed onVideoError callback) and showAd. When MixLog.isEnabled() is true, each one calls StringUtils.logThrowable(ex, StringUtils.builderOf("... catch "), "QFullScreenVideoAd"). The logging call is already the one I want. Only the builder factory differs from what other callers use.

The project has drifted into synonyms. QNativeAd and QRewardVideoAd already build their prefix with StringUtils.newBuilder but log through logCatch. QInterstitialAd matches this class and uses builderOf. HotNewsProvider2x2 uses withPrefix and then chains append(...).toString(), so the factory plainly returns something StringBuilder-like. I am settling on newBuilder and logThrowable because each is already in use somewhere. That way no caller needs a new name, and every call site converges on names that already exist. Renaming everything to builderOf instead would touch no more files, since builderOf already has as many calling files as newBuilder. Whether the older aliases in StringUtils can then go away still needs a look at the remaining callers in files I am not editing here.

For this file the edit is mechanical: I swap builderOf for newBuilder at each catch site. I leave the prefix strings exactly as they are, including the trailing space and the "delay call onVideoError() catch " wording. The "QFullScreenVideoAd" tag argument and the surrounding MixLog.isEnabled() guard also stay unchanged. The fallback assignments in the catch blocks remain as well: str = null for the two provider getters, i = 0 for getECPM, and bool is still returned from isValid. Nothing about control flow should move. The only change is which static method produces the builder.

Alongside this I need to make the same builderOf swap in QInterstitialAd. I also need to switch logCatch to logThrowable in QNativeAd and QRewardVideoAd, and replace withPrefix with newBuilder in HotNewsProvider2x2. Other files probably use the old names too, so I should search the project for builderOf, withPrefix and logCatch before touching StringUtils itself. The edge case to watch is any caller relying on behaviour that differs between the aliases. For example, one factory might pre-size or pre-append differently. I should confirm that newBuilder and builderOf produce identical content for the same prefix before treating this as a pure rename.

A test should pin down that, for a given prefix and throwable, logThrowable with newBuilder("getECPM() catch ") logs a message beginning with that exact prefix under the given tag. It should also check that nothing is logged when MixLog is disabled. Beyond that, a compile of every module that depends on StringUtils is the real check. Any missed call site using a retired name will show up there rather than at runtime.